Importing Qlik Sense usage statistics leaves every CSV file it reads open. The process keeps those file descriptors until it exits. With many files or repeated imports, this can hit descriptor limits. On some platforms it also stops the files from being moved or deleted afterwards. Each CSV file should be released as soon as its rows have been read.

In UsageStatisticsFileService, getEntitiesFromCsvFile calls getIterator, which builds a CSVFormat and hands back a parser typed only as Iterable<CSVRecord>. The method takes the first record as the headers and streams the rest through the mapper into a list. Nothing ever closes the parser, so its underlying reader on the file stays open. Declaring the Iterable type hid the fact that the object holds a resource. I'll make getIterator return CSVParser and wrap its use in try-with-resources. The list is fully collected before the block ends, so nothing reads from the parser after it closes. The header/data logic stays as it is. The method is probably already under @SneakyThrows or declares IOException, since getIterator already throws IOException. An exception from close should therefore fit the existing handling, though that is worth a check. The CSVRecord import is no longer needed.

For the test, the import test in QlikSenseUsageStatisticsApplicationTest gets one extra check after the run. It lists /proc/self/fd, resolves each descriptor's symbolic link, and asserts that none points at a ".csv" file. A descriptor can vanish between listing and reading, so an IOException there maps to an empty string rather than failing. The check depends on Linux /proc, which limits where it means anything. The test method now declares IOException.